The love-situation loader in the edit-profile screen uses names the activity does not have, such as loveSituationList and userInfo. The activity keeps this state in mLoveData and mUserInfo. The loader should fill the love data and set the love label from the activity's real fields, so the profile screen builds and shows the user's love situation again.

EditInformationLoveLoader fetches "love_situation" articles. On a 200 reply with a non-empty list, it replaces the activity's list. Then, if the stored loveSituationIds is not blank, it sets mTvLoveValue to the title of the first article whose id string equals those ids exactly. It reaches activity.loveSituationList and activity.userInfo. The activity's fields are mLoveData and mUserInfo, and both are private, so the loader cannot use either. The fix is to point the loader at those names and open both fields in the activity. I prefer that to adding alias properties on the activity, which would be a second name for the same state.

The logic stays as it is. A failed or empty reply keeps the old list and label, and no match leaves the label unchanged. The education loader needs the same renaming. The avatar task and the coroutine loader also need to use mProgressDialog, mDataPhoto, mAdapter and mUserInfo, so those must be visible too. A test should check that an exact id match sets the title, and that an empty reply leaves mLoveData as it was.